Two test classes each write their own anonymous BindResultCallBack that records success, failure with its code, or cancellation as a string. The copies have already drifted apart. The tests should share a single bind-result recorder from the common test base so the recorded strings stay the same everywhere.

NutsLoginActivityTest.bindEmail and FacebookBindTest.bindFacebook each build an AtomicReference and an anonymous BindResultCallBack. Both set "success", "fail " plus the code, or "cancel". The Facebook version differs in one place. In onSuccess it records "success after a login" when facebookScreens is non-zero. I'm moving the recorder into SdkTest as a public static nested class that implements BindResultCallBack and exposes its AtomicReference as a public final field. Test subclasses that already extend SdkTest can then use it directly. A plain static helper method would hide the reference that the polling loops read, so I prefer the field.

The Facebook special case stays out of the shared class. Once its wait finishes, FacebookBindTest turns "success" into "success after a login" if facebookScreens is above zero. Here is a subtle point. Before, facebookScreens was read when onSuccess ran, and now it is read after the wait. A screen that starts after success could therefore change the label, so that ordering should get a look. Both callers drop their BindResultCallBack imports. The existing expectations in the tests should still pass without edits.